The activities are full of explicit casts on every view lookup, such as `(Button)exitDialog.findViewById(...)` and `(TextView)adView.findViewById(...)`. The IDE and lint flag every one of them as a redundant cast, so the warning list is long and real warnings are hard to spot. The casts also add noise to already long setup code like the exit dialog and native ad layout. I want these redundant casts gone across the activities, including the back/exit screen, main screen, game screen and category screen. Nothing the user sees should change: the same views, the same ad layout, the same buttons.

In `BackActivity`, every view lookup is written with an explicit cast. This covers `moreAppsGrid` in setup, and in the exit dialog the `FrameLayout` for the exit area, the `nativeAdContainer` and `adsLoad` layouts, every element of the inflated native ad (icon, title, media, social context, body, sponsored label, call-to-action button), and the three dialog buttons `ok`, `rateus` and `cancel`. The casts are there because `findViewById` used to return a plain `View`. On current platform versions, both the activity's and the dialog's `findViewById` are generic over the view type, so the target type of the assignment decides the return type. That is what makes lint call every one of these casts redundant.

The fix is to drop the casts and let inference do the work. This only holds if the project compiles against a platform where these methods are generic. The lint warnings suggest it does, but I'll confirm the compile SDK before relying on it. I'm not wrapping lookups in a helper or moving to a binding library. Both would be bigger, behavior-touching changes when all I want is to clear the warnings. A plain removal keeps the code shape identical.

I still need to check each site for a target type to infer from. Local declarations like `Button ok = ...` and `TextView nativeAdTitle = ...` are straightforward. Field assignments like `moreAppsGrid` and `nativeAdContainer` infer from the field's declared type, so those fields probably need to be declared as `GridView` and `LinearLayout` for things to stay equivalent. I'll glance at the declarations. One cast must stay: the `(LinearLayout)inflater.inflate(R.layout.ad_unit, nativeAdContainer, false)` result, because `inflate` returns `View` and is not generic. Removing that cast would not compile, so I leave it alone. The same goes for any place where a lookup result is used directly in an expression with no assignment target. I don't see one among the sites I'm touching, but that is the case where inference would fall back to `View`.

Runtime behavior should not change. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout ever held a different view type under one of these IDs, it would still fail with a `ClassCastException` at the same point. The ad flow itself stays as it is. The loading placeholder is hidden when data arrives, the ad unit is inflated with `attachToRoot` false and added once, and the `AdChoicesView` goes in at index 0. The visibility toggles based on `isNetworkAvailable()` also stay as they are.

The same cleanup belongs in the other activities so the warnings go away consistently. In `MainActivity` that means the start layout and the `RecyclerView` grid. In `GameActivity` it means the preview text, main layout, loading indicator, close button, game board, chronometer, bottom panel and per-cell letter text. In `CategoryActivity` it means the category list. `GameActivity` repeats some lookups in two places, and I'll treat both copies identically rather than tidying the duplication now, to keep this change purely mechanical.

For verification, the main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A manual pass should then show the exit dialog's ad area, the loading placeholder and all three buttons working as before. The main grid, game board and category list should also render as before. No new unit test is really meaningful here. If anything, an instrumentation smoke test that opens the exit dialog and finds the three buttons would pin down that the view types still line up.